The generated deserializer for the feedback model of the unlike mutation is hard to read and maintain. It calls collection helpers with unclear one-letter names (`Maps.c()`, `Sets.a()`) and registers itself through the old cache entry point. It also names its model class differently from the rest of the deserializer family now being updated.

This deserializer should read like its siblings, use descriptive helper names, and refer to the model consistently. It must still register itself, map the same JSON keys to the same fields, and report the same field set. A half-converted family would stop compiling or registering.

Right now the static initializer registers a fresh instance of this deserializer with `GlobalAutoGenDeserializerCache.putDeserializer`, keyed on the nested `FeedbackModel` class. It then builds a map from `Maps.c()`. In that map it resolves four keys to declared fields: "id", "legacy_api_post_id" to `legacyApiPostId`, "does_viewer_like" to `doesViewerLike`, and "likers". It freezes the result with `Collections.unmodifiableMap`. Any lookup failure is rethrown through `Throwables.propagate`, so the class fails to load. `getJsonFields` starts from `Sets.a()`, adds the local keys, and merges the base deserializer's fields. The constructor calls `init` with the model class.

The trouble is readability and consistency. Nobody can tell from `Maps.c()` or `Sets.a()` that these produce a mutable hash map and a mutable hash set. The sibling deserializers for the like mutation, the likers model, and the fragment model itself are moving to the registration call `register` and to `newHashMap` / `newHashSet`. They also now refer to their models by `$`-joined names, such as `LikeMutationsModels$FBFeedbackUnlikeCoreMutationFragmentModel`. If this file keeps the old calls it falls out of step, and once the cache API is renamed it probably stops compiling.

I'll make a purely mechanical rename and leave behavior alone. I could add a thin local alias for the old names, or keep `putDeserializer` alongside `register`. Either would leave two spellings in circulation and defeat the point, so I won't. The model reference changes to the `$`-joined class name in every place it appears: registration, each `getDeclaredField` call, and `init`. Using it in only some places would risk registering under one class and reflecting on another. I still need to confirm that this name resolves to the same model class the serializers and callers use. Otherwise the cache key and the deserialized type would diverge.

Some things must stay exactly as they are. Registration still happens before the `try`, so its ordering relative to a field-lookup failure is unchanged. The four JSON keys and their field names stay identical. In particular "legacy_api_post_id" keeps mapping to `legacyApiPostId`, since the comment says the serializer key must match it. The map is still wrapped unmodifiable. `getJsonFields` still returns a new set on each call, so callers cannot reach `jsonFieldMap` through it. The new helper names have to keep the mutable semantics, or `addAll` would break.

The same rewrite has to land on every deserializer in this family at once. That includes the like-mutation feedback deserializer, the likers model deserializer, the fragment model deserializer, and other generated deserializers that use the old cache method or helper names. It also needs a look wherever `GlobalAutoGenDeserializerCache` and the `Maps`/`Sets` helpers are defined, so that `register`, `newHashMap`, and `newHashSet` exist with the expected return types.

A test should load this deserializer class without an initialization error and check that the cache returns a deserializer for the feedback model class. It should assert that `getJsonFields` contains "id", "legacy_api_post_id", "does_viewer_like" and "likers" along with the base fields. It should also check that two calls return distinct, mutable sets. A round-trip deserialization of a sample feedback payload would confirm that `legacyApiPostId` and `doesViewerLike` are still populated from their snake_case keys.